The result screen's grid hard-codes the numbers that decide which cells are ad slots: the adapter's view-type values and the seven-item ad spacing. The same numbers are repeated across other grid screens. If the adapter or the ad spacing changes, these copies can drift apart. Tapping a cell could then open the wrong image, and ad cells could get the wrong width. The code should be easier to read and keep consistent, with no change in behaviour.

In `ResultActivity`, `getSpanSize` switches on literal 0 and 1 from `adapter.getItemViewType`. Menu items get span 1 and ads get span 2. These numbers only match the adapter by convention, so I will use `VideoSelctionAdapter.MENU_ITEM_VIEW_TYPE` and `NATIVE_EXPRESS_AD_VIEW_TYPE` instead. `TypesActivity` and `FramesActivity` get the same switch update. The click handler skips ad slots when `(position + 1) % 7 == 0`. It maps a tap to a `ResultList` index with a `double m = (position + 1) / 7` and then `Math.floor`. Because the division is already integer division, the double and the floor do nothing. I will compute `position - (position + 1) / ITEMS_PER_AD` directly in int arithmetic. That makes the expression match the one in `TypesActivity`, which uses its own `ITEMS_PER_AD` for its spacing of 5.

`ITEMS_PER_AD` here has to be 7, or the mapping changes. The separate `position != 6` check is already covered by the modulo test. I will leave it as it is so the guard stays the same. A test should check that position 8 maps to image 7 and position 14 to image 12. It should check that taps at 6, 13 and 20 are ignored. It should also check that ad view types still span both columns while menu items span one.